The dialog code calls library and base-class members by short, meaningless names, such as cs.p, cs.i and materialDialogBuilder.e, and constants like ARG_POSITIVE. These no longer match the API we build against. Switch to the real, readable API names so the dialogs compile and stay maintainable.

In InstructionDialog, createContentView builds a ConstraintSet from instructionView with cs.p. It then connects the icon according to the getIconPosition flags and applies the set with cs.i. The dialog itself is finished with materialDialogBuilder.e(). Those single-letter names are unclear, and they don't fit the ConstraintSet and material dialog builder APIs as documented. The intended calls are clone(instructionView), applyTo(instructionView) and build(). I'm keeping the constraint logic exactly as it is and only correcting the calls at the start and end of it, so the icon placement behaves the same.

The same builder call appears in the irrigation dialogs, and I'll fix it there too. Those dialogs also use BaseAlarmDialogFragment.ARG_POSITIVE and ARG_NEGATIVE, which become positiveButtonKey and negativeButtonKey. Other callers probably need the same renames, so I'll search the project for leftovers. A test should check that each dialog still shows its custom view and button labels, and that the instruction icon ends up in the expected position for each flag combination.